On the menu screen, the sub-category buttons do not track the list properly. On the last menu page they never highlight while scrolling. On other pages highlighting stops once the list scrolls past a position tied to the number of pages rather than to that page's items, and a short page can fail outright. The selected button's text colour is also overwritten, so it doesn't read as selected. The list adapter is built from a global context. Users also want a grid of sub-categories on each page that jumps to that part of the list when tapped, the way the buttons do.

In onCreateView the fragment reads its page position and item list from the arguments. It creates the MenuListAdapter with Constants.mContext and builds rows of sub-category TextViews from HomeActivity.subMenuhead.get(fragmentNumber), three per row. The branch that marks the selected button sets the selected_sub_category background and white text. Right after that branch, though, the code sets the text colour to fBOX for every button, so the selected one loses its white text. That line has to go, and each button then gets its colour from its own branch.

The scroll listener is where most of the trouble is. Scrolling down and scrolling up both guard the lookup with pastVisiblesItems <= HomeActivity.allItem.size() - 1. allItem is a list of per-page lists, so this compares an item index against the number of pages, and the call right after it is allItem.get(position).get(pastVisiblesItems). If a page has more items than there are pages, highlighting stops partway down. If it has fewer, get can run out of range, and unless something catches that, the listener fails. The correct bound is allItem.get(position).size() - 1, the size of the list being indexed. I fix both directions the same way.

The inner highlighting is also gated by FoodingerMenu.mMenuPager.getCurrentItem() < HomeActivity.subMenuhead.size() - 1. That leaves out the last page, and the old comment says so outright: buttons and flags stay as they are there. I can't find a reason for it. The body indexes subMenuhead.get(currentItem), which is valid for every index below subMenuhead.size(), so I relax the bound to that. The comment in onCreateView already says an empty subMenuhead builds no buttons, and otherwise it must hold an entry at fragmentNumber. The new bound keeps the same guarantee for the current pager item. It probably still relies on the pager position matching the fragment's page, which the "myView" tag comment already assumes.

For the adapter context I use getActivity() in place of Constants.mContext. The fragment already uses getActivity() for drawables and colours. A global context can be stale or belong to another activity, while the attached activity is the right owner for inflation and theming. The alternative is to keep the global and refresh it more carefully, but that ties the adapter to lifecycle code elsewhere for no gain.

The grid goes in the same non-empty subMenuhead branch, so an empty header list still builds nothing. I look up gridSubCategory in the fragment's view, give it the gridLayoutsubcategory layout manager, and back it with a new grid adapter over this page's sub-categories. I still need to confirm that the mGridSubCategory field and the gridLayoutsubcategory layout manager exist and are set up before this point, and that the layout defines the view. The grid adapter itself is new. Its tap should probably reuse the same scroll-to-position path as onClick, so the grid and the buttons can't drift apart.

A test should pin down several things. The selected button shows white text after onCreateView, and unselected buttons do not. On the last pager page, scrolling into a different sub-category updates HomeActivity.selectedSubCategory. Scrolling past an index equal to the page count still highlights when the page has more items than that. A page with fewer items than there are pages scrolls without an exception. The grid shows one entry per sub-category of the page, and tapping one moves the list to that sub-category's first item.